The view binding for the keyboards list fragment looks up its child views through a nested `R.ViewIds` class rather than the standard `R.id` resource ids. The other bindings in the app are moving to `R.id` too. This one should resolve `rvThemeList` and `viewListStatus` through `R.id`, so that it matches them and stays tied to the ids generated from the layout.

Today `FragmentKeyboardsListBinding.bind` imports `R.ViewIds` and uses `ViewIds.rvThemeList` and `ViewIds.viewListStatus`. It uses each one twice: once to record `id` for the missing-view message, and once in the `findChildViewById` call. `R.id` is the conventional home for view ids. Keeping a separate nested class means any id mismatch would surface only as a confusing missing-view exception at runtime. The same switch is being made across the other bindings, so I am aligning this file with them rather than keeping the alias.

I swap each reference to `R.id`, and I keep `id` and the lookup pointing at the same constant so the exception names the correct view. Then I drop the now-unused `ViewIds` import, keeping the plain `R` import. The check order stays as it is, `rvThemeList` before `viewListStatus`, as the comment describes.

Whether `R.ViewIds` can be removed entirely still needs a look, because other references may remain. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing `rvThemeList` produces a message naming that id.